The recommended hot-star pager in the live info screen uses its own one-off adapter class instead of the project's shared generic pager adapter for plain views. I want that screen on the shared adapter so it behaves the same with less duplicate code to maintain.

Today MyLiveInfoActivity builds a list of page views for the hot-star recommendations, sizes mViewPager to four fifths of the screen width and 78dp high, and wraps the views in a RecommendViewPagerAdapter. It then keeps up to 3 pages built on each side, so all TOP_HOT_STAR_COUNT pages exist at once. That adapter probably does nothing beyond showing a fixed list of views, which the generic ViewPagerAdapter in com.welnotix.android.adapter is meant to do. So I will construct ViewPagerAdapter<View> from the same pageViews and import it. The sizing and offscreen limit stay as they are.

I still need to check that the generic adapter's instantiateItem and destroyItem add and remove views the same way. With the offscreen limit of 3, destroy should rarely run, but it matters if it does. I also need to check whether RecommendViewPagerAdapter is used anywhere else; if not, it can go. A test should confirm every hot-star page renders and swipes correctly, and that the adapter's count equals the size of pageViews.